The JSON helper for the group-albums node model no longer compiles against the model types. It names the node model by a nested path under FetchGroupAlbumsModels, but the model is now a standalone top-level class named FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel. The helper's parse, serialize and field-processing methods need to refer to that class so the group-albums fetch builds again. Parsing and serialization behaviour for album nodes must stay exactly as it is, because callers depend on it.

The helper hard-codes the node model as FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel in five places. These are the processField parameter, the serialize parameter, and the return type, local variable type and constructor call in parse. The model types are being turned into top-level classes whose simple names join the old nesting levels with $. The dotted nested path therefore no longer resolves to anything, and that is the whole cause of the break. The logic itself is fine. The START_OBJECT check that skips children and returns null, the processField loop, and the optional-field handling in serialize can all stay untouched.

One alternative is to keep the type nested and add an import for the inner class. That does not work, because the inner class will no longer exist. Another is to rename the model classes to something without $. That would spread much further than this helper, so the simplest consistent fix is to spell out the new top-level name wherever the type is mentioned. Java accepts $ in identifiers, so FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel is a legal class name. Readers may find it odd, but the compiler has no trouble with it.

This cannot be done for one helper alone. The sibling helpers for TitleModel, MediaOwnerObjectModel and MediaNodesModel get the same rename, and probably the MediaModel and GroupAlbumsModel helpers and any direct callers do too. I still need to check that nothing else refers to the old nested paths. NodesModel's fields probably hold the sub-models by type, so those references must agree once every file is renamed.

A test should confirm nothing changed in behaviour. Parsing a node object and serializing it back should give the same JSON. Parse should return null when the parser is not on START_OBJECT. Null fields should still be left out of the output.